The Signaller interface and its RTM implementation use method names that have nothing to do with what the methods do. sendMessage actually logs in, sendRequest checks whether a peer is online, and startSession sends a peer message. setErrorCallback and setCloseCallback both fetch the page's RTM token, and the token arrives through a callback named onError. getServerUrl, getSessionId and getUserId return account and app IDs. Every caller has to rely on comments to decode this, and that invites mistakes. Behaviour should stay exactly as it is, but every name should say what it does.

Reading RtmManager against the Signaller interface, each override does something other than its name says. sendMessage(receiver) stores the id in the userId field, builds a new AccountManager and runs loginSession, so it is a login. sendRequest builds a one-element peer set and calls queryPeersOnlineStatus. If the peer is online it reports onUserStatusChanged, and otherwise onConnectionChanged(1, 1). A failed query reports onConnectionChanged with the error code and 1. startSession creates an RTM message and sends it to a peer. disconnect calls client.logout. The three getters return the container RTM account, the H5 app id and the H5 account.

The Callback pair is the worst case. setErrorCallback and setCloseCallback have identical bodies. Both call session.requestRtmToken, pass the H5 token to callback.onError on success, and call callback.onComplete on expiry or error. So the "error" method carries the good result and "complete" means failure. StateListener is no better. Its javadoc talks about old and new connection types, yet the arguments are (1, 1) or an error code plus 1. The comments in ShowServiceImpl already have to explain this inversion.

I am renaming across the board and leaving behaviour untouched. sendMessage becomes login, sendRequest becomes queryPeerOnline and startSession becomes sendPeerMessage. disconnect becomes logout, and the getters become getContainerUserId, getH5AppId and getH5UserId. On Callback, onError(String) becomes onSuccess(String token) and onComplete becomes onError(), so success and failure read the right way round. StateListener gets onOnline(Map) and onOffline(int errorCode, int reason). The two token methods have identical bodies, and merging them is tempting. But they are called at different moments: on page attach, where failure moves the show to state 5, and on the H5 token-expiry notice, where failure gives state (4, 3). So I keep two names, requestH5RtmToken and renewH5RtmToken, and the interface javadoc says which is which.

One detail inside login needs care. Once the parameter is called userId, it shadows the field. A plain assignment would write the parameter to itself and leave the field stale, and loginSession probably reads that field. The assignment has to be this.userId = userId. The class comment that says to add the session listener before sendMessage also has to say login.

Every implementer and caller moves with the interface. ShowServiceImpl's join flow can call getContainerUserId and getUid inline instead of through the misleadingly named temporaries tempUserId and callState. Its query, token-expiry and page-attach handlers switch to the new listener and callback method names, and their comments need updating. BaseVrShowController's sendPeerMessage forwarder and its initialize call to login change as well. ShowCallFailureTest uses login, logout and sendPeerMessage. Any other Signaller implementations or mocks in the project still need a look.

The tests should pin down that nothing changed in behaviour. After login, the session and the userId field must both be set, and the existing sign-in wait in ShowCallFailureTest covers that. An offline caller found by the online query must still lead to onConnected and a cleared call, and the five-check cancel test exercises the polling path. On token renewal, success must deliver the token to setH5RtmToken and failure must give state (4, 3). On page attach, a failed token fetch must give state 5 and clear the call.